The themes view-model factory is written against short, unreadable type names (tt1, ot1, bq, wi0, q32) rather than the AndroidX lifecycle and Kotlin reflection types it actually works with. That makes the class hard to read, and it keeps it out of step with the network factory, which is moving to the real types. The factory should be expressed as a plain ViewModelProvider.Factory, with the same behaviour as today: it builds ViewModelThemes from its single UseCaseThemes, and it hands any other class to the default create.

Today ViewModelFactoryThemes implements tt1 and has three create overloads. The first takes a Class. It returns a ViewModelThemes wrapping useCase whenever modelClass.isAssignableFrom(ViewModelThemes.class), which means a request for the base type also gets one. Otherwise it falls back to tt1.super.create. The second overload takes a Class plus a bq extras argument, ignores the extras and delegates to the single-argument form. The third takes a wi0 and converts it with q32.m before calling the two-argument Class overload. Judging by their use, tt1 is the factory interface, ot1 the view model, bq the creation extras and wi0 a Kotlin class handle. The names just don't say so.

I will switch the class to implement ViewModelProvider.Factory. The return types become ViewModel, bq becomes CreationExtras, and wi0 becomes KClass, converted with JvmClassMappingKt.getJavaClass. The fallback becomes ViewModelProvider.Factory.super.create. The network factory is getting the same treatment with the same imports, and keeping both factories in one shape seems better than inventing local wrappers. I will drop @Override on the KClass overload and leave it as a plain public method, as the network factory does. That avoids tying the class to whether the lifecycle version in use declares that default method. The isAssignableFrom check and its supertype behaviour stay exactly as they are, and so does the comment explaining it, apart from the type it names. The comments that name types get updated to match.

Callers that construct this factory, such as the themes screen's lazy provider that passes getDiComponent().getUseCaseThemes(), need no change. Any remaining references to tt1 or ot1 elsewhere still need a look. A test should pin down three things. Asking for ViewModelThemes, or for ViewModel itself, returns a ViewModelThemes. An unrelated class reaches the default create. The KClass and extras overloads give the same result as the plain Class call.